Some test Javadoc comments in PreferencesFragmentTest begin with requirement codes, such as "V1-17:" and "C5 (v1):". These codes mean nothing to a reader who lacks the planning notes they come from. The comments should only describe the behaviour each test checks, so they are readable on their own.

Two tests in PreferencesFragmentTest have Javadoc that opens with an internal tag. choicesAreKeptAndTheLightThemeApplies has "V1-17:" and preferredComputerGoesBackToTheChooser has "C5 (v1):". The rest of each sentence already says what the test checks: the vignette, album sort, track list sort and light theme choices stay chosen and the light theme applies, and "preferred computer" leaves the main screen for the chooser, which lists the players again. I will drop each prefix and keep the sentence, capitalising "The" in the first comment now that it starts the line. I will leave the second one lowercase because it opens with the quoted menu label.

I will not rename the tests or touch their bodies, since the behaviour and assertions stay the same. The same kind of tag probably appears in other test files too, so those need a look and the same wording cleanup. Nothing here changes what runs, so no new test is needed. The suite just has to keep compiling and passing.